The lucky-draw guide screen calls helpers with meaningless names: `p0_2.h(...)` for analytics events and `t0_2.o(this).launch` for coroutines. A reader cannot tell what these calls do without opening the helper classes, and the same names appear in many other screens. The calls should read as what they are. Analytics logging should use a clearly named helper, and coroutine work should visibly be tied to the activity's lifecycle. Event names and timing behaviour must not change, so existing analytics stay comparable.

In this activity, the ticker loop that calls `viewBinding.textSwitcher.showNextContent()` and the delayed first-draw description popup both start through `t0_2.o(this).launch`. The comments say the ticker runs until its scope is cancelled, so that helper probably just returns the activity's lifecycle coroutine scope. The event calls go through `p0_2.h(String)`, which only writes the event name to the log under the "Analytics" tag. Nothing is broken. The cost is readability, because the names carry no meaning and spread across every screen that logs or launches coroutines.

For the coroutines I'll use `lifecycleScope` from `androidx.lifecycle` directly instead of renaming `t0_2`. That is the standard API, so cancellation with the activity's lifecycle is explicit and needs no wrapper. The infinite `while (true)` ticker depends on that cancellation, so I should confirm the old helper really gave the lifecycle scope and not something longer-lived. For analytics I'll rename the class to `AnalyticsEvents` and overload both `h` and `g` as `log`, keeping the `com.android.billingclient.api` package to keep the move small. The strings "new_user_show_get_dialog", "new_user_draw_start" and "new_show_lucky_draw_act" stay exactly as they are.

The rename affects every caller: the usage-report screen, config manager, paid-event listener, agreement popup, restore action and others. `l_2` becomes `ScreenSize`, and `t0_2.p()` is referenced in a comment and becomes `ConfigIds.next()`. A build has to find no remaining references. A test should check that the ticker stops when the activity is destroyed and that each event name still logs once where it did before.